In the water details list, a transaction row with an empty trade amount shows whatever price was left in that recycled view, so it shows another transaction's amount. Rows without an amount should show no price at all, so users are not misled.

In onBindViewHolder, priceText is only written when getTradeAmount() is non-empty. In that case the amount is parsed with Double.parseDouble, and the text and colour are set in each branch of the price check. With an empty amount nothing is touched. Because RecyclerView reuses holders, the row keeps the text and colour from whatever item it last showed, and the comment above the check already notes this. The fix is an else branch that sets priceText to an empty string. That is the smallest change that stops a wrong number from showing. Once the text is empty, the leftover colour no longer matters, so I leave setTextColor alone. I also update the comment so it says the price text is cleared.

I am not touching the NumberFormatException case for amounts that are not numeric. That is a separate concern. A test should bind a holder with a priced item, then rebind the same holder with an empty-amount item, and check that priceText is empty.